When the MyDB helper cannot open its connection to the mimi database, the error is only printed and the instance keeps a null connection. Every later call then fails with a confusing NullPointerException far from the cause. Also, a statement whose SQL fails is left open and leaks. Setup failures should surface immediately with a clear message, and failed statements should be closed.

Today the constructor gets the connection string for "mimi", builds a pooling data source and takes one connection for the life of the instance. Any exception is only printed with printStackTrace, so _myConnection stays null. The first executeSql or query call then dereferences null. I'll wrap the failure in an IllegalStateException carrying the cause and the message "Cannot connect to the mimi database". That makes the class fail to load, which I prefer over lazily retrying, and I'll update the comment in the constructor to match. The sibling helpers for reactome and pubmed get the same treatment.

In executeSql and the query method, createStatement succeeds but executeUpdate or executeQuery may throw, and the Statement is never closed because nothing holds it. I'll add an inner catch that closes the statement and rethrows, so the outer handler still prints and returns as before. One edge case is that close itself can throw SQLException, which would replace the original error. Tests should check that a bad connection URL makes construction fail with the cause kept, and that failing SQL leaves no open statement.